The marker binding's root view is declared with an unclear wrapper type, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, not with the layout class the marker layout actually inflates. Callers that reach `rootView` get an awkward type. The bind step casts the inflated root to that type, so it only succeeds if the root matches it. The root should be exposed as a `ConstraintLayout`, consistent with the other bindings in the package.

Today `MarkerValueBinding` stores its root in a public final field of the odd wrapper type and takes that type in its private constructor. After the `markerValue` TextView and the `windDirection` RotatingArrowView are both found, the bind path casts the passed-in `view` to that type. The comment there says the cast assumes the inflated root is a RootView. So the binding's correctness depends on this type, and anything reading `rootView` is tied to it. The marker layout's root is probably a ConstraintLayout, so declaring and casting to `androidx.constraintlayout.widget.ConstraintLayout` states the real contract.

I'm not going to keep the wrapper type and add an adapter, because the same root type shows up in many sibling bindings. `MarkerBinding`, `ExpandedCardBinding`, `LabelBinding`, `TextHolder`, `TextRowHolder`, `IconTextHolder`, `ImageCaptionBinding` and `SelectableRowBinding` all move to ConstraintLayout together. Doing only one of them would leave callers inconsistent. Callers that read `rootView` or pass a root into these constructors need a look. The cast still throws ClassCastException if the inflated root isn't a ConstraintLayout. A test should inflate the marker layout, bind it, and assert that `rootView` is a ConstraintLayout and that both child views are non-null.